In the video call screen, the camera preview is not rotated to match how the device is being held, so it looks sideways after the phone turns. Pressing Back also closes the screen right away, before the ad it is meant to show first has been closed. Both should behave correctly.

The transform code takes the preview's rotation from previewTexture.getRotation() and feeds it into a switch on Surface.ROTATION_* constants. That value is the view's own rotation as a float in degrees, not the display rotation, so it is almost always 0 and falls into the ROTATION_0 case whatever the orientation is. The right input is the display's rotation constant, getWindowManager().getDefaultDisplay().getRotation(), which the existing switch can already map to degrees around the centre point cx, cy.

In onBackPressed, super.onBackPressed() runs before adManager.showAd(...). That finishes the activity at once, so the ad callbacks, which per the comment are what call finish, do nothing useful. Removing the super call leaves finishing to those callbacks alone. A test should set the display to ROTATION_90, trigger a transform and check that the matrix is a 90° turn about the centre. It should also stub showAd, check that the activity is not finishing after Back, and check that it is finishing once onAdClosed fires.